The GameEngine fields that hold the logical scene size are called frameCount (width) and lastFrameCount (height). The names suggest frame counters, so every use needs a comment saying one is the right bound and the other the bottom bound, and readers can easily confuse them with real timing state. The fields should have names that say they are the scene width and height in scene units, with no change in behaviour.

Today the on-screen check in GameSprite treats a sprite as visible when posX + getScaledWidth() >= 0, posX <= GameEngine.frameCount, posY + getScaledHeight() >= 0 and posY <= GameEngine.lastFrameCount. The off-screen marker math takes the screen centre as half of those two values and sets the right and bottom clamp edges from them. The code only makes sense because of the comment that maps each name to its real meaning. Keeping the old fields and adding sceneWidth/sceneHeight next to them, or wrapping them in getters, would leave two names for one value and a chance that they drift apart. So I'll rename the static fields outright and update every reader.

The same fields are read in SceneView's touch conversion, ScreenSprite, CenteredSprite, TileMapView, RingSprite and probably other places I still need to check. Comments that use the old names, such as the 1080/480 touch example and the 800-with-x-500 offset example, must change with the code. screenWidth and screenHeight are the view size in pixels and stay separate. Several tests assign the statics directly in setUp, so they must set sceneWidth and sceneHeight instead. The tests should confirm that behaviour is unchanged: the inclusive <= bounds in the on-screen check, the touch mapping from pixels to scene units, and the centre-based positions.